The frequency panel has no way to lock or unlock the third unit choice (MHz) on its unit selector, so callers cannot stop users from picking MHz when it doesn't apply. The panel's enable and disable calls also no longer match the selector's current method names.

Today FrequencyPanel.disableControls and enableControls toggle the from/to labels and the to spinner, then call disableControls and enableControls on frequencyControl. The selector's API now seems to use enableButtons and disableButtons. The same renaming shows up in related listeners, where gateToggle uses enableButtons and disableButtons and gateTimeControl uses enableSliders and disableSliders. So I switch those two calls and keep the panel's own public method names, since outside callers probably still use them.

The panel also offers selectNone to clear the unit, but nothing to lock the third unit. I add a small public lockThree(boolean) that hands the flag to frequencyControl.lockThree. This keeps frequencyControl wrapped instead of exposing it. Whatever code decides when MHz is allowed still needs checking to find where to call this. A test should confirm that lockThree(true) leaves MHz unselectable, that lockThree(false) restores it, and that enable and disable still reach the selector's buttons.